When a non-duplicate database error occurs while the AD08 job stores its data sets, it prints the error and carries on. It then records the last data set built as the last data, even if that set was never saved. As a result, the next run can skip records that were never written. After a real DB failure, the next run should resume reading from the last record that was actually stored.

Right now the store loop calls dataSet.store() for each record. A DBException with ID UNIQUE is ignored silently, and any other DBException is only printed. The loop then goes on. After the loop, whatever dataSet holds last gets storeAsLastData(). That marker is probably where the next run starts reading. So a failed store in the middle or at the end still moves the marker forward, and the failed records are lost for good. Keeping the duplicate case harmless is correct, because re-reading an overlapping range is expected.

My plan is to track the last data set that was stored. A record counts if store() succeeded or if it hit UNIQUE, since that timestamp already exists. On any other DBException I print the error and leave the loop, so the marker stops before the failure. I won't use dataSet itself after the loop, because it still points at the failed record. If nothing was stored, no marker is written. The ad08Data list is still cleared after the loop, so the next run presumably re-reads from the device starting at the marker; that is worth checking. A test should show three cases. A failure on the third record leaves the second as last data. Duplicates still advance the marker. A failure on the first record writes no marker.